This activity builds its confirmation dialog and its track-info dialog, and drives the refresh spinner on the options menu, through support-library calls with unclear one-letter names such as `c.a`, `.a(...)`, `.b(...)` and `g.a`/`g.b`. Nobody can tell from reading them which button, message or action each call sets. The same pattern appears in several sibling radio activities. I want these spots to use the documented support-library dialog and menu-item APIs, with plainly labelled OK and Cancel buttons. Behaviour should stay as it is: the same listeners fire, and the spinner starts and stops at the same moments.

`showConfirmDialog` currently chains `.b(message)`, `.a(clickListener)`, `.b(clickListener)` and `.a(cancelListener)` on an `android.support.v7.app.c.a` builder, then `.a().show()`. The track-info case in the dialog factory works the same way, with a title resource, the inflated `trackInfoView`, an OK-style listener, a cancel listener and a final build. `updateRefreshAction` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. It is unclear what these names map to. The overloads can only be told apart by argument type, so reading the code tells nobody what each call does.

I will swap in `AlertDialog.Builder` and `MenuItemCompat` from the same support packages, naming each step: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, and `expandActionView`/`collapseActionView`. The two-argument button setters require a label. I will pass `android.R.string.ok` and `android.R.string.cancel`, so the labels come from system resources rather than new strings. I am keeping the fully qualified names inline rather than adding imports. That keeps the edit local and matches how the code already refers to these classes.

The confirm dialog hands the same `clickListener` to both buttons, as it did before. Whatever callers pass in therefore still has to tell positive from negative through the `which` argument. That probably already holds, but the callers still need a look. In the track-info dialog, both the OK button and cancelling clear `showingTrackInfo`, and that must stay true so the dialog is not recreated after a configuration change. The refresh methods keep their null checks and flag handling unchanged. Only the expand and collapse calls change: `refreshInProgress` still ends up false when an item exists, and true when the item is deferred. The sibling activities Radio104222, Radio104185 and Radio104136 carry the same calls and get the same treatment.

A test should check three things. First, the confirm dialog shows the message and two buttons labelled OK and Cancel, each firing the shared listener with the matching `which`, and a back press fires the cancel listener. Second, the track-info dialog shows its title and view, and `showingTrackInfo` is cleared on both paths. Third, `refreshMenuItem` is expanded on refresh start and collapsed on stop.